The My Points screen calls its list adapter, its divider builder and its RecyclerView through single-letter methods such as a, g, d, b and h. No one can tell what these calls do, and they probably don't match the APIs the screen depends on. The screen should use the proper, readable calls and behave the same: records load and show, with dividers and a "no more" footer.

When records come back, the screen shows the empty tips view if there are none. Otherwise it shows the content and calls adapter.a with the records, then adapter.g. The divider is built with .a for the divider colour, .d for a 1dp size and .b to finish, then attached with recyclerView.a. After setup, adapter.h is passed layout_no_more. It's unclear what these one-letter names map to, so I'll use the standard names. That means addItemDecoration on the RecyclerView and color, size and build on HorizontalDividerItemDecoration.Builder. On the adapter it means addAll, notifyDataSetChanged and setNoMore. Adding the records and then calling notifyDataSetChanged keeps the current order of append, then refresh.

I still need to check that MyPointsAdapter or its base class really has addAll and setNoMore, since those are the adapter's own methods and not framework ones. I'm keeping the logic as it is: the empty check, the load retry hook and the colour and 1dp values all stay. A quick check should confirm three things: records appear after a successful load, dividers render in the divider colour at 1dp, and the no-more footer shows at the end of the list.